Analytics reporting is split across several entry points that do the same job. Billing purchase-update failures are logged through one, while other billing code and screens use others. Route these reports through one shared analytics accessor so every error and event lands in one place.

PurchaseUpdateTask currently reports through AnalyticsLogger.getInstance(). It logs an error when queryPurchases gives up after retries, logs the "billing_purchase_unavailable" event when the update code is 4 or RetryPolicy.isUnavailable says so, and logs a "purchase update failed" error otherwise. Nearby code uses Analytics.get(), Logger.getInstance() or ErrorReporter.get() for the same purpose. This split makes it hard to know which sink actually records what. I am settling on Analytics.getInstance() because BillingClientManager, FinishActivity and ActionRunner are moving to it as well, so this file should match rather than keep its own accessor.

The change here only swaps the receiver. Messages, event names and the conditions around them stay exactly as they are, including the duplicated unavailable event in both branches. I still need to check that Analytics exposes both logEvent and logError with these signatures. I also need to confirm that AnalyticsLogger has no remaining callers, or is removed from the build. A test should confirm that each path, giving up, code 4, unavailable and generic failure, emits the same string through the unified accessor.